The ad helper refers to the Google Mobile Ads SDK and the Kotlin runtime through short, unclear names such as `e_2.a`, `c_2`, `f_2.a().c()`, `l`, `t` and `i_2.e`. Nobody can tell which ad option is set, which listener is attached or what a call does without tracing it by hand. The code probably won't build against the published libraries either.

The helper should use the public class and method names of those libraries, and the neighbouring ad, interstitial and permission code should match. Everything the helper does now must stay exactly the same.

Today the helper has three native-ad loaders and an interstitial entry point. Each native loader checks its parameters for null with `i_2.e`. It creates a builder with `e_2.a(context, adId)` and registers a callback through `c(...)` whose `a(...)` forwards the ad to `onAdLoaded.Q(...)`. It then builds options with `c(2)` and, in two of the three loaders, `b(adsChoices)`. Finally it calls `g(options)` and `a()` to build the loader, and `b(request, count)` to start it. The interstitial method calls `x.a.a(...)` with the string resource `R.string.intrestitial_ad`, a fresh request and an `InterstitialCallback`.

The logic is fine. The problem is that nothing reads as the SDK it talks to. The comments do more explaining than the calls, and anyone checking the helper against the SDK documentation has nothing to match on. The names probably also don't resolve against the real artifacts, so they need replacing rather than wrapping.

I could keep the short names and add a local alias layer, or port the helper to Kotlin. An alias layer adds indirection that the next reader still has to decode. A port would change the public shape that callers and `NativeAdViewHolder` depend on.

So I will keep the Java class and its signatures, and use the real names directly. The builder becomes `AdLoader.Builder`, the callback `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`, the options `NativeAdOptions.Builder` and the request `AdRequest.Builder().build()`. The load call becomes `loadAds`. On the Kotlin side I will use `Function1`, `Function0`, `Unit` and `Intrinsics.checkNotNullParameter`, so null checks still throw with the parameter name.

The mapping of the two option calls needs the most care. The comments say the fixed `2` is shared by all three loaders, and that `adsChoices` is the only option that differs from the next loader. So the fixed call maps to `setMediaAspectRatio(2)` and the caller value to `setAdChoicesPlacement(adsChoices)`. Swapping them would compile and silently change which corner the AdChoices icon sits in.

The third loader must still leave the AdChoices placement at the builder default. The listener must still be attached with `withAdListener` before `build()`, and the comment naming `a()` should say `build()`. The `$default` bridge keeps its rule of defaulting `shouldShowAgain` to true when `(mask & 8) != 0`. It only changes its raw parameter types to `Function1` and `Function0`. `adsCount_` still passes through unchecked.

The same renaming has to land in the files that share these types. `InterstitialCallback` has to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded`. It must keep setting its `FullScreenContentCallback` before handing the ad on. `NativeAdViewHolder` must extend `RecyclerView.ViewHolder`, use `androidx.transition` and take `NativeAd`. `PermissionHelper` moves to the Kotlin function types, and its other callers still need a look so their lambdas match.

A test should pin down that each native loader passes the requested count to `loadAds` unchanged. It should check that every loader sets aspect ratio 2, and that only the first two set the caller's AdChoices placement. The listener variants should attach their listener before building. The interstitial path should load with the `intrestitial_ad` id, and the default bridge should turn mask bit 8 into `shouldShowAgain = true`.